The fragment that manages per-device notification settings is full of redundant casts, and Android Studio flags each one as a lint warning. Every findViewById result is cast to Switch or Button, and every read from the current settings map is cast to Boolean, though the map is already typed as Map<String, Boolean>. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone here and in the other fragments that look up views the same way, with no change in behaviour for any device type.

Right now onCreateView binds eight Switch fields and the save Button by casting each findViewById result. When the settings response arrives, the code turns the JSON into a map through JsonHelper.jsonToMap and takes the entry for the selected device id as Map<String, Boolean>. It then sets each switch from it. Every call wraps currentSettings.get(...) in a (Boolean) cast before handing it to setChecked. This covers the two general toggles, notifications_on and notifications_at_night, and also the per-type keys in each case of the device-type switch: dolap, ortam, nem and their "2" variants.

Neither kind of cast does anything. findViewById is generic in current SDKs and infers the return type from the field it is assigned to, so the casts to Switch and Button repeat what the compiler already knows. That depends on compiling against API 26 or later, and I still need to check the compile SDK setting before relying on it. The Boolean casts are redundant too, because currentSettings is declared with Boolean values and get already returns Boolean.

I will simply drop the casts rather than add a typed helper like the private generic findViewById that PasswordFragment already has. Wrapping the lookups in one more method in each fragment would move the noise without removing it. The plain generic call is the idiomatic form. The unchecked cast of currentMap.get(...) to Map<String, Boolean> stays, since that is a real narrowing from an untyped map and not a redundant one.

I need to be sure behaviour does not change. Removing the (Boolean) cast keeps runtime semantics the same. The compiler still inserts a checkcast on the generic get, so a non-Boolean value from the JSON would still fail with a ClassCastException at the same point. setChecked still auto-unboxes, so a missing key still throws a NullPointerException as it did before. That risk is worth remembering, for example if the server omits a key for some device type, but fixing it is out of scope here. For the views, inference picks Switch or Button from the field types, exactly as the explicit casts did. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at assignment.

The same cleanup belongs in the sibling fragments that use this pattern so lint is quiet across the screen code. DeviceSettingsFragment has TextView, EditText, ProgressBar and ImageView lookups. CalendarDialogFragment has a MaterialCalendarView and a Button. PasswordFragment needs its helper's return cast dropped, along with the casts at its call sites. ProfileFragment and DataFragment follow the same pattern. In DataFragment, the TableView<String[]> lookup should infer its parameterised type from the field as well, though I want to confirm that compiles without a new unchecked warning.

No new logic needs a test. What I should confirm is that the project builds cleanly and that the lint warnings for redundant casts are gone. A quick check on a device or emulator should load notification settings for a few device types, such as FR01, FR04-OO and FR05-D. The switches should reflect the stored values and saving should still work. If there is an instrumented test that inflates these fragments, running it would pin down that the inferred view types still match the layouts.